The playlist manager's load path and its onDestroy cleanup still call the playlist loader and builder by their old method names, so it no longer matches the shared Playlist API. It needs to build fresh playlists and cancel in-progress loads and builds through the current API, as the sibling playlist managers do.

Right now, when a loaded playlist is fresh, this manager asks playlistLoader.createPlaylist for it, sets FRESH and passes it to AudioService.onPlaylistLoaded. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isLoading() or isSaving() is true. It cancels playlistBuilder when isRunning() or isWaiting() is true. The Playlist loader and builder now describe their progress as pending or running, and hand out the finished playlist through getPlaylist. The other PlaylistManager variants are moving to isPending()/isRunning() and getPlaylist as well, and those old calls probably no longer resolve.

I'm keeping the existing structure and only moving the calls over. The SAVING guard stays, so a save in progress still finishes. The state is still written directly as CANCELLED, and the builder still goes through cancel(). I'm inferring that pending-or-running covers the same in-progress window that loading-or-saving covered; that still needs a look in Playlist. A test should confirm three things: onDestroy cancels a pending or running loader only when the status is not SAVING; it cancels a pending or running builder; and a fresh load returns the loader's playlist and reports it to the audio service.